In the chat list, an RTC invite bubble whose message text is empty or fails to parse can keep the join button state of the recycled view. Tapping it may act on another message's invite. The button should carry nothing stale. The same applies to the sent-invite bubble's join and cancel buttons.

Today the bind code in RtcInviteFromOther only touches joinBtn inside the branch where the message text is non-empty and RtcInviteObject.parserMsgText returns non-null. The existing comment already admits that on a null parse the title, description and button tag keep whatever the recycled view last showed. For the title text that is cosmetic. For the button it means the old tag and click listener stay live, so a tap can start the previous message's call. The simplest fix is to clear joinBtn's tag and listener unconditionally before parsing. The parse branch then sets them again when it has valid data. Hiding or disabling the button would also work, but it changes visible behaviour I haven't decided on. I'll narrow the comment so it only mentions title and description.

RtcInviteFromUser has the same pattern with joinBtn and cancelBtn, so it needs the same reset. A test should bind a valid invite, then rebind the same holder with unparsable or empty text. It should assert that the button tags are null and that clicking does nothing.